When a navigation error occurs, the navigation callback reports back through the community presenter contract rather than the community view. It should talk to the community view directly: reload it and put the error message in its secondary title. Nothing is shown once the view has been detached.

Right now NavigationPresenter holds a CommunityPresenter. It takes that in its constructor, and its error path calls reload() and then showError(msg), but only while the reference is non-null. That null check is what makes both steps skip after detach. The navigation layer should depend on CommunityView instead of the presenter contract. So I am changing the field and constructor parameter type, importing CommunityView from the view package, and sending the message to setTitle2(msg), which is the view's way to show secondary text. The name setTitle2 is unclear, but it is what the view offers. I am keeping the field name "presenter" to keep the change small, even though it now holds a view.

Every caller that constructs NavigationPresenter has to pass a CommunityView now. Those call sites still need a look. So does whatever nulls the field on detach, and I should check that CommunityView really declares reload() and setTitle2. A test should check three things: the error path calls reload before setTitle2 with the same message, setTitle2 receives that message, and neither method is called once the reference is cleared.